Several Kotlin activities in the merchant-onboarding flow call getPresenter(), getArgsBundle() and getNavBundle() on their base activity as explicit getter methods. The rest of the Kotlin code uses property syntax for the same members; for example, one activity already calls presenter?.getMerImgCfgList(). The IDE also flags these getter calls. I want every one of these call sites to use property access. Nothing should change at runtime: the same bundle keys are read, the same values go to the navigation targets, and the same null handling applies. This is a consistency and readability cleanup.

In initView, the business-info activity reads its inputs through getter calls. It takes the presenter with getPresenter() and calls loadInitData on it. It reads CASH_COME_SOURCE, REAL_NAME_INFO, BUS_CODE and update from getArgsBundle() using safe calls. It reads POS and COLLECT with getArgsBundle()!!. The click handler and the success path after submission put values into getNavBundle(), such as "code" set to "-1", MERCHANT_IN_NEW_TITLE_TYPE, TITLE and ADDREAL_MSG, and then hand getNavBundle() to NavigationManager. The bank-card and salesman activities use the same pattern.

Nothing here is broken. The base activity probably exposes these as getters that Kotlin can read as properties, so the explicit get calls are noise. They also sit next to code that already uses the property form. I am converting each call to presenter, argsBundle and navBundle. I am not adding local helpers or caching the bundles in fields. Either of those would be a bigger edit, and caching would change when the getter runs.

The main rule is to keep the semantics exactly as they are. Kotlin property access calls the same getter, so each former getNavBundle() becomes one navBundle read, in the same order. This matters if the getter hands back a fresh bundle on each call, because then the order and number of reads decide what NavigationManager receives. I am not adding or collapsing any reads. In the mBusinessAddress branch, a local bundle gets "code", and then navBundle is read again for openAddrArea. I am keeping that structure as it is and not tidying it, because whether the value reaches the picker depends on what the getter returns.

Null handling also stays the same. The !! on argsBundle for POS and COLLECT stays. The ?. calls stay. The non-null casts of REAL_NAME_INFO and of the Boolean results in the bank-card activities also stay, and so does the surrounding try/catch that skips field locking when the cast throws. This is a syntax-only edit, and I do not want any behavior change mixed into it.

One detail needs care: val presenter = presenter in initView. In Kotlin, a local's initializer cannot refer to the local being declared, so the right-hand side resolves to the inherited presenter property. The code compiles and behaves like the old getPresenter() call, although the IDE may warn about shadowing. The same replacement applies in UserBankCardActivity, SalesmanCorporationBusinessInfoActivity and CompanyBankCardActivity, and probably in other activities that extend BackBaseActivity. I will search the module for the remaining getter calls so the style ends up uniform.

There is nothing new to unit-test, so verification means the build compiles and the flows behave as before. A smoke test should open each activity with a full argument bundle and confirm that isPos, isCollect, busCode, cashComeSource and updateFlag come out the same. It should confirm that the industry and address pickers still open, and that the result page still receives TITLE, ADDREAL_MSG, MERCHANT_IN_NEW_TITLE_TYPE and CASH_COME_SOURCE. It should also confirm that starting without an argument bundle fails in the same way it does today.